The page code contains redundant casts, such as a doubled String[] cast on the "Resources" request attribute, and similar repeated or needless casts in related pages. They make the code noisy and harder to read. Remove them so the code is cleaner, without changing how any page renders.

In this page, rsclist comes from request.getAttribute("Resources") and is cast to String[] twice in a row. The second cast does nothing. The null-or-empty check that follows then picks between the table branch and the no-data branch. A single cast gives the same type and the same runtime check. If the attribute holds something that is not a String[], the ClassCastException is unchanged, and a null still passes through to the existing null test. So the branching should stay exactly as it is.

The same cleanup fits the related pages. Those include the doubled Stream[] and Problem[] casts, the String cast on getParameter, and the parentheses around kind in kind.intValue(). The casts on stmidlist entries and on getPointString() should probably go too, though whether each one is really a no-op still needs a look at the declared types. I am limiting this to casts and avoiding wider refactoring. Because nothing changes at runtime, a useful test renders the page once with a populated Resources array and once with null or empty, and checks that the output is unchanged.